In the routing code, the local variable named `cells` actually holds the axis range of the border shared by two cells. The name suggests cell extents instead. That makes the clearance logic near the end of the span computation hard to read. It should be renamed so the name says what it holds, with behaviour unchanged.

The method computes a margin `m`, which is zero when there is no start and the preferred coordinate lies strictly inside the route range; otherwise it is the smaller of CLEARANCE and half the range length. It then trims that margin off each end of `r`, but only at an end that does not fall strictly inside the range returned by `between(n.getCell(), c, dir).getRange()`. The comment already says what that range is: ends inside the shared border need no room. Calling it `cells` hides this. I will rename it `shared` and leave every comparison as it is: `r.getMin() > shared.getMin()` and `r.getMax() < shared.getMax()`.

A rename keeps the behaviour fixed. Rewriting the trim logic or pulling it into a helper would risk changing how the margins work. In the same spirit, WireNet's `getBend` and `setBend` parameters become `edge`, since they key on edges. Existing routing tests should pass unchanged, and no new test is needed.